The logging helpers in WCommonUtil can only be used as String extensions (msg.wLogD(...)), which is awkward to call from Java or from places that want a plain call. Provide ordinary function forms for debug and error logging, optionally taking a tag, honouring the existing debug switch.

Right now WCommonUtil offers wLogD and wLogE only as extension functions on String, each with an optional tag and an isShow flag (Log.e is called only when isShow is true). From Java these look like static methods taking the receiver as the first argument, and Kotlin callers who pass a possibly-null tag have to branch themselves. I want plain functions that take the message as a parameter, with isPrintLog defaulting to MConstant.isDeBug, and a second overload that accepts a nullable tag and falls back to the extension's default tag when it is null.

Both the extension and the plain function take a String first, so their JVM signatures probably collide. The tagged variants also get JvmName annotations ("wLogDWithTag", "wLogEWithTag") so the Java-facing names stay distinct. I delegate everything to the existing extensions rather than calling Log directly, so tag defaults and the isShow gating stay in one place. A test should check that a null tag uses the default tag, that an explicit tag is passed through, and that nothing is logged when isPrintLog is false.